The height timeline screen's fragment is full of noise that makes it harder to read and review. In `newInstance`, a `long` argument is cast to `long`. Every `findViewById` lookup is cast to the type of the field or local it is assigned to. The current event is cast to `Event` even though it already comes back as that type. The date-tap handler also uses an unclear underscore-prefixed local name. I'd like this code tidied so that only meaningful expressions remain and the local names read naturally. Behaviour must stay exactly the same.

Today the fragment carries several casts that change nothing. `newInstance` passes `(long) eventId` to `putLong` while `eventId` is already a `long`. In `onViewCreated`, each lookup into `boxNote`, `dateInput`, `heightInput` and `noteInput` is cast explicitly to `LinearLayout`, `ClearableEditText` or `EditText`. The save and cancel buttons are also wrapped in `(MaterialButton)` casts with extra parentheses. In the date click listener, `viewModel.getEvent().getValue()` is cast to `Event` and stored in a local called `_event`.

The cause is probably that these lookups were written back when `findViewById` returned a plain `View`. The generic `<T extends View> T findViewById` infers the target type from the assignment, so the casts are redundant. The same goes for the event value, which I expect is typed `Event` because the casted form already assigns cleanly. That still needs a quick check of what the ViewModel's `getEvent()` returns. If it is a raw or wildcard `LiveData`, dropping that cast would stop compiling.

I'll just delete the casts rather than move to view binding or another lookup scheme. Anything larger would touch layouts and other files for what is a readability fix. I'll rename `_event` to `event`. That name does not clash with anything in the lambda's scope: the lambda's parameter is `view1`, not `event`. The null check and the early return stay as they are. A tap before the event loads still does nothing, and the existing comment still describes that.

One edge case is worth noting. Without casts, a wrong ID-to-type pairing surfaces as a `ClassCastException` at the assignment instead of at the explicit cast. Practically that is the same failure point, so nothing changes. No other files need edits. There is no new behaviour to test. The existing checks that the fragment inflates, saves, cancels and opens the date picker should pass unchanged, and a compile is the main verification.